The takeout view model still calls unclear helpers for its null-parameter checks and null-safe equality, q2.j_2.e and q2.j_2.a. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This file should use the standard calls so it reads the same as its neighbours and its intent is plain. The cache-hit, in-flight and constructor checks must behave exactly as before.

At present TakeoutViewModel checks its constructor argument with q2.j_2.e(takeoutRepository, "takeoutRepository"). It checks the log message strings the same way before it writes them to the "CtxPerf" tag. In loadForDate it compares viewModel.selectedDate with the requested date through q2.j_2.a, and only when they match and the current DayTakeoutUiState has isLoading set does it treat the call as already in flight. By their use, e is a non-null parameter check and a is null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap each call one for one and add the kotlin.jvm.internal.Intrinsics import. I do not rewrite the comparisons by hand, for example as Objects.equals, because the sibling files (CalendarContent, PagerPageContent, DayTakeoutUiState) take the same route. Keeping one idiom across files matters more than trimming the dependency.

The condition must stay exact. A different date still falls through and cancels the running job, and a null selectedDate still compares without throwing. The rest of the project probably still references q2.j_2 in places, and those need a look as the same migration goes on. A test should pin down the behaviour around the in-flight check: a repeated same-date call while loading logs "already in flight" and returns, and a different date proceeds. It should also show that constructing the view model with null throws.